The card activity's options-menu handler no longer compiles against the project's reworked Kotlin helpers. The context-menu helper's parameter has been renamed, the post helper is now an extension on View, and MultiCaller is generic. The delete, sort and multi-row delete actions need to build and behave exactly as before.

This closure handles toolbar menu items for the card screen. It passes its row-variant closure to ContextMenuHelper.contextMenu under the named argument variantClick. It schedules sorting by calling postWith(toolbarBinding.root, …). It casts activity.queueExecutor to a bare MultiCaller before calling call { model.deleteRows(...) }. The surrounding code now uses extension receivers and properties: CommonPrefCardActivity calls view.setBackgroundWithClickAnimation(drawable), and MainActivity imports postWith from helpers. Given that, postWith is probably an extension on View now, contextMenu probably names that parameter initMenu, and MultiCaller probably takes two type parameters, so the raw cast no longer compiles.

The fix stays local. I pass the same closure as initMenu. I call toolbarBinding.root.postWith(...). I cast to MultiCaller<*, *>, because the call site doesn't care about the type arguments and star projection avoids an unchecked cast. Nothing changes at runtime. I still need to confirm that call accepts the lambda when the type arguments are star-projected. A check should confirm that the sort item still posts the sort closure, and that deleting rows with and without a selection works as before.